Several LoginConfig fields have names that say nothing about what they hold. extendedText stores the user agreement URL, flagText stores the user center URL, and pendingText stores the QQ app ID. Rename them so each name matches its content, and keep behaviour unchanged.

In LoginContainerActivity, a click on userPrivacyText reports "USERPRIVACY" and then opens LoginConfig.extendedText. The comment in LoginConfig ("用户协议地址") says that field holds the user agreement URL. SdkInitManager, EdfSDKManager and ApiSDKManager each assign it from a user agreement URL. PrivacyDialog reads it for the link replacement and also in openLink, where it compares it against the clicked URL to decide which click event to send. flagText and pendingText are just as unclear, which is why SdkInitManager needs a comment to explain that pendingText is the QQ app ID.

I prefer renaming the fields outright to adding accessors or leaving more comments, because every use is a direct static field access. Each rename has to be applied to every writer and reader together, or the build fails. That covers LoginConfig, the three SDK managers, PrivacyDialog, UserCenterLauncher, DebugPanelActivity and this activity. Every other reference to the old names across the project still needs a check, and QQ login code that reads pendingText probably needs updating too. Behaviour stays the same. A test should confirm that clicking userPrivacyText opens the configured user agreement URL and that PrivacyDialog still sends EV-ClickTASP01 for that URL.